The DAO implementations do not agree on how they run suspend queries and build flows. This one imports `CoroutinesRoom` from a local `room` package. Others use `coroutinesupport.CoroutinesRoom`, and others call an unclear helper, `D.B_2`, through methods named `d` and `c`. Every DAO should run its queries through Room's own `androidx.room.CoroutinesRoom` and match that library's call signatures. This matters because the scattered helpers are hard to read and hard to reason about, and code that skips the real Room entry points could drift from the library's behaviour around dispatching and cancellation.

Right now every suspend query method in `IncidentHistoryDao_Impl` follows the same steps. It acquires and binds a statement, creates a fresh `CancellationSignal`, wraps the statement in a callable such as `MultiQueryCallable`, `ContentItemQueryCallable` or `MapQueryCallable`, and returns `CoroutinesRoom.execute(__db, _cancellationSignal, _callable, continuation)`. That `CoroutinesRoom` comes from a package called plain `room`, not from androidx. The sibling DAOs show the same situation in other forms: `coroutinesupport.CoroutinesRoom`, `room.CoroutinesRoom` again, and `D.B_2` with its `d` and `c` methods. What `B_2` stands for is unclear from its name. Judging by its arguments, `d` is probably execute and `c` is probably createFlow.

The problem is not one bad call. Query execution is routed through several differently named entry points, and none of them is the library's real API. I want one source of truth, `androidx.room.CoroutinesRoom`, in every DAO. I could instead make the local `room.CoroutinesRoom` the canonical wrapper and move everything onto it. That would keep an extra layer whose behaviour I would still have to check against Room, and it would not fix the signature mismatch. Going straight to the library is simpler.

The library's `execute` takes an extra boolean for `inTransaction` in second position, before the cancellation signal. Its `createFlow` takes the same boolean before the table-name array. So every call here becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable, continuation)`. I pass `false` because these are single read queries that were not wrapped in a transaction on the caller's side. Before I commit to that everywhere, I still need to check whether any of the old helpers started a transaction on their own. If one did, `false` would quietly change behaviour for that DAO.

Some details must stay exactly as they are. Each method still creates its own `CancellationSignal`; the comment near the top of this file notes that cancelling one query must not reach another. In other DAOs the signal comes from `CancellationBinder.bind`, `CancellationBinder.bindCancellation` or `ActionFailureHandler.createCancellationSignal`. Those helpers also bind an argument, so the result has to go into the cancellation-signal slot unchanged. The callables keep their existing constructor arguments and casts, such as the `(v4.RoomSQLiteQuery)` and `(app.database.room.RoomSqlQuery)` casts. Only the import and the argument list change.

The same treatment applies outside this file: `OnSiteHistoryDaoImpl`, `MonitorPeriodDaoImpl`, `TimelineDaoImpl`, `ScanDateQueryImpl`, `DynamicEntityDaoImpl` and `PeriodMonitorDao_Impl` in Java, and `ReportQueryDao_Impl` in Kotlin. For the flow-based queries, the table-name arrays stay exactly as written, because they decide which tables trigger a re-run. Once nothing refers to `room.CoroutinesRoom`, `coroutinesupport.CoroutinesRoom` or `D.B_2` any more, I need to search for other callers before deciding whether those classes can go. They may still back code I have not touched.

For testing, a clean compile already proves the new argument order matches the library. I also want instrumented tests on an in-memory database. Each suspend method should return the rows it returned before, for example the latest-event lookup and the map config and floor lists. A `uuid` or `id` with no match should still give the same empty or null result. Cancelling a coroutine in the middle of a query should abort only that query. A flow from `ReportQueryDao_Impl` or `PeriodMonitorDao_Impl` should emit again when a listed table such as `token_authority` changes, and should not emit for a table outside its list.